The one-touch backup screen misbehaves around its background requests. Leaving the screen while a request runs can leave a progress dialog behind, and pending requests are not reliably cancelled. A backup can start on its own from an ordinary status check if the backup button was pressed earlier. When the check or start request fails, the user may get no message, or the progress animation keeps spinning. A timed-out request shows an unhelpful message. The screen should clean up on exit, start a backup only when asked, and report every failure clearly.

Each goX helper in the activity first checks a field such as checkPushTask, getPushTask, getDeviceTask, startPushTask, getProcessTask, abortPushTask, getLogTask or reJectUsbTask. If that task is not FINISHED, it cancels it. onDestroy runs the same checks. The helpers then run a fresh `new xAsyncTask().execute()` and never store it in the field. So every field probably stays null, the "cancel the previous one" checks do nothing, and onDestroy cancels nothing. Requests can pile up, and their callbacks can fire after the activity is gone.

The fix is to assign the new task to its field in the same expression that executes it, `(checkPushTask = new checkPushAsyncTask()).execute()`, and do the same in all eight helpers. I prefer this to deleting the cancel checks. The checks already show what was meant: one task of each kind at a time, all cancelled on exit. Assigning the field makes that work without adding new structure. onDestroy also has to dismiss `loading` when it is non-null and showing. Otherwise a ProgressDialog tied to a destroyed activity is left on screen and can leak the window.

The second problem is start_backup. initailBackup sets it to true and then calls goCheckPush. Nothing ever sets it back to false, so any later goCheckPush, from a refresh or a return to the screen, still carries the old true. The check callback then goes on to start a backup. I want goCheckPush to clear the flag itself, and initailBackup to set it to true only after calling goCheckPush. This ordering is safe because execute only queues work. onPostExecute runs later on the UI thread, after initailBackup has returned, so it sees true for a button press and false for any other path. Clearing the flag inside the callback would be worse. A check cancelled mid-flight would then leave the flag set.

The error paths need attention too. In the check-push callback, the successful branch either starts the next step or calls goGetDevice. When the response's condition fails, nothing happens, so the user sees the loading dialog go away and nothing more. That branch should call tools.showErrorMsgInfo with Define.actErrorType.get_pushbackup_sets and the response object, the same way the other tasks report server errors. In the start-push callback, the server-error, JSON-exception and null/failed-result branches show a message but leave the progress animation running. Each of those branches needs stopAnimation(). Only the success path, which hands off to goGetProcess, should keep it going.

In one of the later tasks, a null result with no server message currently shows R.string.DETAIL. A null result there means the request got no answer, so R.string.TIMEOUT_INFO fits better. I will leave the non-null case as it is, still showing the returned text.

For tests, I want to pin down several behaviours. A status check that is not triggered by the backup button never calls goStartPush, even after an earlier button press. Pressing the button leads from a successful check to a start. Calling any goX helper twice cancels the first task. Destroying the activity mid-request cancels the running tasks and dismisses the dialog. A failed check response produces the get_pushbackup_sets error message. Each failing start-push branch stops the animation. I still need to check that stopAnimation is harmless when no animation is running, and that showErrorMsgInfo handles the check-push response shape.